HskWordStudyFragment reads its view binding and its RxJava disposable container through the getBinding() and getDisposables() accessors. These probably do not match how ScreenFragment exposes those members now, so the fragment needs to use the base class's binding and disposables as they actually exist. Its behaviour must stay the same. The word study screen has to keep loading cards, showing them, and playing audio. It must also keep ignoring late async results once its view is gone, and it must still dispose of its load subscription along with the screen.

The fragment reads the inherited binding in several places. viewBinding() casts it to ActivityHskWordStudyBinding after a non-null check. The anonymous PlaybackCallback checks it before stopping the background animation. The Rx subscribe lambda in the card loader checks it after refilling cards. updateDisplay() and playAudio() check it before doing any work. The loader also hands its Disposable to the container returned by getDisposables(). Every one of these goes through an accessor. The base class probably holds binding and disposables as fields that subclasses can reach, so I will read the fields directly and not call the getters.

The other option is to add getBinding() and getDisposables() to ScreenFragment. I would rather not widen the base class for one subclass, since other screens probably already use the fields. Reading a field is the same as calling a trivial getter, so each null guard keeps its meaning. The guards matter most in callbacks that can fire after the view is destroyed, such as playback finishing or the io-thread query returning. One thing still needs a look: the fields must be visible from the anonymous callback through HskWordStudyFragment.this.binding. That works if they are protected or wider, because the access goes through the subclass instance.

Nothing else in this file changes. A test should check three things. Loading cards and showing the first one still works with a live view. When binding is null, the subscribe result, updateDisplay(), playAudio() and the playback callback all return without touching views. The load disposable ends up in the base class's container, so it gets cleared along with the screen.